On the real-person verification submit screen there are two related problems. Once the user has changed their avatar, the resubmit button always sends the live-detection photo, even when the user has uploaded a verification photo of their own, so the wrong photo is submitted for review. Separately, if the user picks an avatar and a verification photo close together, a compressed image can be uploaded to the wrong target. Each picked image should always go to the slot it was picked for, and resubmission should send the user's own verification photo whenever one exists.

In the avatar-change success path, the sure_verify_button listener is replaced, and the new listener builds UploadUserAuthData from CacheData.mUserId, liveDetectPhoto and nowPhotoPath. It ignores verifyPhotoPathSubmit, which probably holds the uploaded verification photo, so a user-supplied photo is dropped. I will send verifyPhotoPathSubmit and fall back to liveDetectPhoto only when it is empty. This keeps the old behaviour for users without their own photo. The comment above the listener needs to say this. The empty and duplicate checks stay skipped, and the view passed to the presenter stays null.

compressorImage starts a GlobalScope coroutine, and the compressImage callback reads compressPicType only when compression finishes. Callers set compressPicType just before calling, for example to 0 for the avatar. If a second pick sets it to 1 while the first compression is still running, the first result goes to uploadVerifyPhotoToOos, or the reverse. I could guard with a lock or pass the type in as a parameter. Copying compressPicType into a local val at entry, before launching, is the smallest fix. It binds each compression to the type that was current when it started, and callers keep their calling convention. The log line should print that captured value. The comment in the avatar callback still holds that compressPicType must be set before compressorImage, only now because compressorImage reads it at call time. The second caller, which sets it to 1, probably follows the same order, but I should check.

One edge case: verifyPhotoPathSubmit may hold a value left over from an earlier attempt. Whether it is ever reset needs a look. A test should start an avatar compression and then a verify-photo compression before the first finishes, and check that each file reaches its own upload method. A second test should check that resubmission sends verifyPhotoPathSubmit when it is non-empty and liveDetectPhoto when it is empty.